The HTTP API clients assign a value to a single-use local variable and return it on the very next line, both when a server response is parsed and when the no-network error is built. The JSON-to-response conversion should return directly to keep the clients readable.

In EwmHttpApiClient there are two branches: one parses the server's responseStr, and the other builds an Error 1024 string when there is no network. Each builds a Gson with the Date type adapter and the LONG date format. Each then casts gson.fromJson(responseStr, request.getResponseClass()) to T, stores it in responseBean, and returns that variable straight away. The variable adds nothing. I will return the cast expression directly. The Gson setup, the unchecked cast and the response class all stay as they are, so callers see the same behaviour, including the 1024 error object.

DefaultHttpApiClient has the same two spots and should change the same way, so the clients stay consistent. DefaultStringHttpApiClient has a similar pattern: it stores shopData.getGood() in a temporary shopData1 only to loop over it. That loop can use the getter directly. No new test is needed, since behaviour is unchanged. The existing parsing tests, and a no-network case that returns the 1024 error, should still pass.